Our image-loading helpers are written against the Glide image library through short, unclear names (a package like com.bumptech.glide.f.b, methods called a, b and c, a view field called h) instead of the library's public, documented API. The color-filtering image target and the clearing target are hard to read. It is unclear which callback each method serves. They are also tied to those names instead of the API the library publishes. I want these targets written against Glide's public types and callback names. Their behaviour must stay exactly the same, including the near-square wrapping, color filtering and loop handling.

Today ColorFilteredImageTarget extends com.bumptech.glide.f.b.c and treats its drawables as com.bumptech.glide.load.resource.a.b. It reaches the ImageView through a field named h. Most callbacks are overloads of a: a(Drawable) for load start, a(resource, animation) for delivery, a(Exception, Drawable) for failure and a(Object) for setting the resource. Then b() and c() start and stop, b(Drawable) clears and c(Drawable) sets a drawable. The field alpha, initialised to -1, is passed to drawable.a(int), which the test double implements as a loop-count setter. So the name alpha says nothing true about what it holds. Nothing here is broken at runtime. The problem is that the code only fits these unclear names, not the library's public API, and the overloads hide which lifecycle event each method answers.

I want a direct mapping onto the public API rather than any alias or wrapper layer. The class extends ImageViewTarget and uses its view field. The drawable type becomes GlideDrawable, and the wrapper becomes SquaringDrawable. The callbacks become onLoadStarted, onResourceReady, onLoadFailed, setResource, onStart, onLoadCleared, onStop and setDrawable. The drawable calls become isAnimated and setLoopCount. I could keep the old names and add readable methods that forward to them. That would leave two spellings of every callback and still tie the class to the unclear base type, so it is not worth it. The loop field becomes loopCount, initialised from GlideDrawable.LOOP_FOREVER. I expect that constant to be the same -1 as today, but I will confirm it so the default loop behaviour does not shift.

The logic has to come across untouched. A non-animated resource is wrapped only when both the view's and the drawable's aspect ratios are within 0.05 of 1. The wrapper is sized to the view's width. A zero-height view still yields NaN or infinity and fails the test. The color filter is applied only when the resource and colorMatrix are non-null, with mutate first. The drawable is stored after the super call, then given the loop count and started. onStart and onStop still do nothing until a drawable has arrived. setDrawable still passes a null through to clear the image. The base type is used raw, so the Object-typed setResource and onResourceReady bridges must remain and keep casting to GlideDrawable and delegating.

ClearingTarget needs the same treatment. It should implement Target with setRequest and getRequest backed by the RequestHolder. getSize should call onSizeReady with Integer.MIN_VALUE for both dimensions before it throws, and onDestroy replaces e_. Its field is better named requestHolder, since it was misleadingly called target. Other places that touch the library, such as the Glide configuration class and anything calling b() or c() on these targets, probably need the same renaming. I will search for them.

The tests must move with the code. The Still test double should extend GlideDrawable and override isAnimated and setLoopCount. ClearingTarget's test can no longer subclass the request type anonymously once it is the Request interface. A dynamic proxy that returns null is enough to check identity. The configuration test that reads builder.g relies on an unclear field. I will drop it rather than rewrite it against a field I cannot name publicly.

The tests should pin down the following behaviour. A 100×102 view with a nearly square still image ends up showing a drawable of intrinsic width 100. That drawable is running and carries a color filter. A 100×200 view shows the delivered drawable itself, reached through the Object overload. ClearingTarget returns the request it was given through the holder. Its size callback has already fired with the minimum values when the exception surfaces.